The helper that carries a value into a posted Runnable is duplicated under several small, inconsistently named packages across the app. CurrentSongManager uses yet another copy. Every caller should use one shared helper so there is a single implementation to maintain and the imports agree.

CurrentSongManager's cover callback, onCoverDownloaded, posts an anonymous ParamRunnable built with the CoverInfo to mainHandler. Inside run() it casts the param field back to CoverInfo and compares pendingSong with currentSong. Other classes get the same pattern from differently named packages, including tasks, task, uiutil, common and runnable. The project is moving all of them to the one ValueRunnable in com.minelix.library.util, so this file has to follow. Its one-argument constructor stores the value in both value and first, which lets me change the import and read value in place of param. I keep the cast and leave the handler logic alone. I'm not adding a type argument here, which would let the cast go, because this change is only about consolidating the helper.

I still need to check whether anything else in the project imports taskutil.ParamRunnable before that class can be removed. A test should post a downloaded CoverInfo and check that run() sees the same instance when pendingSong == currentSong.